The view holders still use BaseViewHolder's unclear short names. The bind method is `m`, the context field is `f`, and the bound-item field is `g_4`. They make subclass code like HolderMJCommonItem hard to read and easy to misuse. Every subclass should use readable names for binding, context and current data. Behaviour should stay the same so future holders are easier to write and review.

In HolderMJCommonItem, `m(data)` overrides the base bind hook and calls `super.m(data)`. The root click opens a simple web view with `f` as the context. When the user is not logged in, the follow button opens ChatNavigator with `f`. Otherwise it favorites or unfavorites `g_4.appId`. These names probably come from the base class, so I can't rename them here in isolation. The override has to match whatever BaseViewHolder declares, and that means `setData`, `mContext` and `mData`. I'll rename in step with the base. LLCommonGameListHolder, HolderMyFavoriteActivityPost, HolderQuickEntrances and HolderImportantGame need the same rename. Any other subclass or caller that still uses `m`, `f` or `g_4` needs a look too, or it will stop compiling.

This is meant to be a pure rename, with no change in logic. In the follow handler, `mData.appId` is read at click time, while `data.position` and `data.communityUrl` are captured when the view is bound. I keep that mix as it is, because changing it would change behaviour. Aliasing the old names next to the new ones would leave two ways to reach the same state, so I'm not adding aliases. For tests, binding a holder should still fill `mData`. A click should still use `mContext` for navigation. The follow and unfollow paths should still pass the bound app id with type 1 and report the same analytics for each position.